In the watch history list, an entry with no screenshot can show a thumbnail that belongs to a different entry, because recycled rows keep their previous image. Entries without a screenshot should show an empty thumbnail so the list never displays misleading pictures.

In WatchHistoryAdapter's bind logic, I set the height of the image view to width * 9 / 16. Then, only when item.getScreenshot() is not blank, I set the aspect ratio to 1.77 and call setImageURI with the parsed Uri. When the screenshot is blank, holder.iv is left untouched, and the existing comment even says so. Since holders are recycled, a row bound to an entry without a screenshot keeps the image from whatever entry last used that holder. That is the stale thumbnail users see.

The fix is an else branch that calls setImageURI with a null Uri, cast so the call resolves to the Uri overload. I'll also update the comment to say the view is cleared. I keep the aspect ratio call inside the non-blank branch, as it is now. The height set earlier still applies in both cases, so layout probably stays consistent. A test should bind a holder with a screenshot and then rebind it with a blank one. It should check that the view ends up with no image.